Several list tests repeat the same four-line routine to scroll a ListView to its bottom, wait briefly, fire an idle scroll-state event, and then wait a second so the next page loads. The copies live in the topic, news and messages tests and can drift apart. Any change to how "load the next page" is simulated means editing every copy. The routine should live in one shared place so each test can simply ask for the next page.

Today each test pages its list by hand. It calls setSelection to the second-to-last row, idles the main looper for 100 milliseconds, casts the ListView to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles for one more second so the delayed page request fires. TopicJobsTest does this twice, for the topic list and for the threads list. NewsJobsTest and MessagesTest carry the same block. The tests already share a helper class, Backend, which provides waitFor, row, click and a swipe routine. That class is the natural home for this step. A custom assertion or a base test class would fit worse, because the other interactions already go through Backend's static methods.

I'll add a static loadMore(ListView) to Backend that runs exactly the same sequence, with the same offsets and delays. Backend then needs imports for AbsListView and TimeUnit. Each call site becomes one call followed by its existing waitFor on the count. The AbsListView import then goes unused in the three test files and should be dropped. NewsJobsTest also loses its last use of TimeUnit, so that import goes too. TopicJobsTest and MessagesTest may still use TimeUnit elsewhere, so I'll leave those imports alone. The behaviour must not change, so the existing count checks (12, greater than 9, 11, 10) and row assertions should keep passing as they are.